When the app is cold-started from a push notification or a deep link, the splash screen only opens the main screen, and the page the notification or link points to never appears. That page should open on top of the main screen, so the user lands where the link promised.

Today StartActivity builds an intent for the main activity, copies the incoming data URI onto it, sets CLEAR_TOP and SINGLE_TOP, starts it and finishes. Nothing in that path acts on a pending push target or deep link, so the user ends up on the main screen and never reaches the destination. FirebaseMessageHelper and DeepLinkManager both expose a jumpByDeeplink that takes an activity. I'll call both right after startActivity and before finish(). That order puts the target page above Main in the back stack, and pressing back then returns to Main instead of leaving the app.

Calling both is probably fine if each only jumps when it holds a pending target, but I still need to check that they do nothing when empty. I also need to check that they don't both fire for the same launch and open two pages. A test should start StartActivity with a pending deep link. It should check that the main activity starts first and the target activity starts next. It should also check that a plain launch starts only Main.